The picker fragment's fields now have readable names: the folder list and the list of selected images. The task that checks whether every usable image in the open folder is already selected still uses the old names. It must use the fragment's current folder and selection lists so the picker builds and the check still works.

This task takes the fragment's folder list and returns early if it is null or empty. Otherwise it walks the images of the folder at `selectedFolderIndex`. For each image it skips ones that failed to load or have an invalid size. If any remaining image is not in the fragment's selection, it clears `loadingFlag` and returns. The field names it uses, `imageFolders` and `excludedItems`, no longer match the fragment, which now calls them `folders` and `selectedImages`. `ReorderListener` also works on `selectedImages`.

I point the membership test at `selectedImages` rather than keeping a second list under another name. That list is the one reordering swaps and the one copied into the adapter's `selected` list. A separate copy would drift and give a wrong "all selected" answer. The early return and the load-failed and size rules stay as they are.

Other classes that read the old fragment fields probably need the same rename, and I still need to search for them. A test should check three cases:
- a folder with every usable image selected leaves `loadingFlag` unchanged;
- a folder with one unselected usable image clears the flag;
- failed or invalid-size images never clear the flag.